Every popup that dims the screen through setShadow carries its own copy of a dismiss listener that sets the window alpha back to 1. This copy sits in BaseActivity, in FillInMessageActivity and twice in AddTripPersonActivity. The copies could drift apart and leave a screen stuck dimmed. The restore-on-dismiss behaviour should be defined once and shared by every activity that dims for a popup.

Today BaseActivity's popup setup and several subclass popups each build an anonymous PopupWindow.OnDismissListener with the same body. It reads getWindow().getAttributes(), sets alpha to 1f and writes the attributes back. setShadow already lives in BaseActivity and sets alpha to 0.4f, but its counterpart does not, so every subclass re-derives the undo step. I'll put one protected final listener field on BaseActivity, next to setShadow, and point every setOnDismissListener call at it. A field works because the listener holds no per-popup state. It only touches the activity's own window, so one instance per activity is enough. Calling getWindow() happens only at dismiss time, not at construction, so creating the field early is harmless.

The subclass call sites in FillInMessageActivity and AddTripPersonActivity change along with it. Other BaseActivity subclasses probably carry the same pattern and still need a look. A test should check that dismissing a popup that called setShadow brings window alpha back to 1.